The disk cache class refers to okio types and calls through opaque short names (U_2, l_2, h_2, and chained calls like d().I().t()). Nobody can tell from reading it what a directory, file system or key hash is. Make the cache read in terms of okio's public path, file-system and byte-string API. Behaviour, including how keys map to entry names, must stay the same.

Right now DiskCache takes its directory and fileSystem as U_2 and l_2. The editor and snapshot wrappers expose metadata and data as U_2 too. hashKey builds entry names by calling h_2.d(key).I().t(). The comment says the same key must always give the same entry name, and nobody can check that promise against names like these. From how they're used, U_2 is probably okio's Path, l_2 its FileSystem, and the hash chain probably encodes the key as UTF-8, takes its SHA-256 and hex-encodes it. I'll write that out as encodeUtf8().sha256().hex() and switch the types to Path and FileSystem. K_2 from mp I leave alone, since its meaning is unclear.

The risk is in hashKey. If my reading of I() or t() is wrong, existing entries get new names and are silently orphaned. So a test should pin hashKey's output for a fixed key to a known SHA-256 hex string. The Cache2 interface and DiskLruCache also name these types, so they need the same change to compile. That means checking that editor.file and snapshot.file return Path.